The operation-complete callback in AuthenticationHandler is hard to read. The early return for a missing activity sits one indent level out from the code around it. The comment saying the response runs on the UI thread sits above that check instead of above the UI-thread call. I want the layout and comments fixed so the code reads correctly, with no change in behaviour.

Today the callback reads the throwable from the operation. It then fetches the activity from _authFragment and returns if that activity is null. Otherwise it posts a Runnable through activity.runOnUiThread. The logic is fine. The problem is presentation. The two comments are stacked in the wrong order, so the "runs on the UI thread" note describes the null check instead of the runOnUiThread call. The check and the runOnUiThread line are also indented one tab less than the surrounding statements.

I will place the dismissed-dialog comment directly above the getActivity lookup and null check. I will move the UI-thread comment down so it sits just before runOnUiThread, and re-indent those lines to match the body. Control flow stays identical, so no test has to change. Any test of the early return when getActivity yields null should still pass unchanged. A neighbouring javadoc rewrap elsewhere is the same kind of tidy-up.